The step-game web page screen in the walk module no longer builds against the rest of the app. It refers to its view ids in a form the Java compiler does not resolve, and its reward-ad success callback takes an ad type from an old package. Because of that, the activity can't be compiled alongside the other web-page screens that are being brought in. It should build and behave as before: the back button leaves the game, and a rewarded ad still drives the page's game calls. Nothing the user sees should change.

Today this activity hosts a WebView. `onCreate` sets up a back button that calls `javascript:doLeaveGame()`. `initWebView` enables JavaScript, adds the "android" bridge and installs a WebViewClient. The page URL is built with the session token and app identifier, and `onDestroy` stops and destroys the WebView. Every lookup goes through `_$_findCachedViewById`, which receives ids written as `R$id.activityWebview` and `R$id.backBtn`, and the file imports `com.synolix.weather.R$id` for that. Rewarded ads come through a load listener whose `onSucceed` receives an `app.weather.base.ad.reward.RewardAd` and calls `show` with a `RewardCallback`. The game continues through `doInitGame` or `doKeepGame` in the `Unit`-returning blocks.

There are two separate reasons the file won't build. First, `R$id` is not how the nested id class is named in Java source. It is unclear why the file uses that form, but the compiler expects `R.id`, reached through the already-imported `com.synolix.weather.R`. The other web-page activities in this set (`HeshuiActivity`, `GuessWeatherWebviewActivity`) both use `R.id.backBtn` and `R.id.activityWebview` against the same layout, so this screen should match them. Second, the other reward classes this file imports (`RewardAdManager`, `RewardCallback`, `RewardLoadListener`) live in `app.ad.reward`. The ad type in the success callback most likely has to come from there as well. I expect the listener's `onSucceed` to declare `RewardAd2` now, and with the old type the `@Override` would not match.

The fix is to remove the `R$id` import and write `R.id.…` at every lookup, including the ones inside the anonymous click listener and the `Unit` blocks that go through `ClickWebviewActivity.this`. Then I import `app.ad.reward.RewardAd2` in place of the old `RewardAd` and change the `onSucceed` parameter type. One alternative is to switch this class to plain `findViewById`, as `HeshuiActivity` and `GuessWeatherWebviewActivity` do. Another is to add a small adapter that still hands out the old `RewardAd`. Both would mean extra churn in a file whose logic is correct. The cached-view helper keeps working once the id references resolve, and I'd rather the listener's parameter type match the interface than wrap one ad type in another.

I need to make sure no `R$id` reference is left anywhere in the file, including the parts I'm not otherwise touching. A single leftover would keep the build broken. I also have to check that `RewardAd2` really provides `show(RewardCallback)` with the same callback methods the anonymous class overrides. If its callback shape differs, the overrides inside that block would need changing too, which goes beyond a type swap. The order in `onCreate` must stay as it is: content view, then the back button, then bridge and client, then `loadUrl`. The page expects "android" to exist before it loads.

Outside this file, the build still needs to check that `RewardLoadListener` in `app.ad.reward` declares `onSucceed(RewardAd2)`. Any other caller still using the old `RewardAd` package should probably be moved at the same time. `activity_webview` must keep defining `backBtn` and `activityWebview`, which `HeshuiActivity` and `GuessWeatherWebviewActivity` rely on as well.

The module compiling is the first check. Beyond that, a test should confirm that tapping back, and pressing the system back key (which delegates to `performClick`), both load `javascript:doLeaveGame()` into the WebView. It should confirm that a successful reward load calls `show` on the delivered ad and, on the callback paths, loads `doInitGame` or `doKeepGame`. It should also confirm that the loaded URL still carries the token and `appidentify`.